The photos list and the photo details screen misbehave in a few places. Reaching the end of the list a second time either does nothing or brings back the same search hits, so photos can appear twice. An offline refresh that reloads the stored photos can list them twice. A photo opened from a push notification does not show its favourite tick even when that photo is stored as a favourite. For an id that is no longer stored, tapping the favourite box leaves it ticked or fails. Each photo should appear once, and the favourite box should match what is stored.

In the presenter, the next-page request to the photo search always asks for start=0. Every "load more" fetches the same first page of hits again. The fragment also sets isLoading to true in loadMoreItems and clears it only in onRefresh, so after one page it probably never asks again until a refresh. I'll keep a running offset, mStart. It grows by the number of hits each response brings back and goes into the query. parseJSON resets it to zero, because a fresh first page means the search pages start over. showNextPhotos clears isLoading so the end of the list can trigger another fetch. Once the search hits are used up, a further request should add nothing.

The offline path parses the stored JSON into listPhotos without clearing it first. Refreshing while offline then appends the stored photos to the ones already there. Clearing the list before parseJSON fixes that. I prefer this to de-duplicating by id later.

In PhotosDetailsActivity, the push branch sets chkFavourite directly. Its own comment says that value is overwritten at the end of the method by data.isChecked(). The stored favourite ids should set the record's flag instead, so the final state follows them. When objectId is null, nothing calls displayData, so I add an else branch that displays the photos passed in. When no record matches an id, photos is null and the click listener's photos.isChecked() would throw. In that case the listener should untick the box and do nothing else. I still need to check how displayData treats a null record.

The test should pin down five things. A second scroll to the end, once the loading dialog is gone, leaves the count at 8. An online refresh still gives 4. With the active network set to null, a refresh still gives 4, not 8. Opening details for id 1002 after marking it a favourite shows the box ticked. Clicking the box for id 1009, which has no stored record, leaves it unticked.